The wine image loaders in app.market.tasteprofile reference the bottle placeholder drawable through com.soltator.elbevik.R$drawable instead of the app's own resources. The module should build against the app's generated R class so the bottle placeholder still shows while wine images load.

LoadWineImageTask builds a Picasso request for the uri, fits it, sets R$drawable.bottle_placeholder as the placeholder, and then applies PicassoHelper.wineImageTransformation. It is unclear why the drawable is reached through a dollar-named class in com.soltator.elbevik rather than the app's own resources. I think the project's resource class is soltator.web.app.R. If so, the current import is the problem. The fix is to import soltator.web.app.R and use R.drawable.bottle_placeholder. I prefer that to adding a package alias or a wrapper, because it keeps the placeholder tied to the build's real resource table.

LoadImageTask has the same import and placeholder call, so it needs the same edit. Other classes probably reference R$drawable too, and I still need to search the rest of the project for them. The MixedCaseFragment and PicassoHelper imports remain unchanged. Whether bottle_placeholder actually exists in soltator.web.app's drawables still needs a check. A test should pin down that both tasks compile, and that a slow or failing load shows the bottle placeholder in the ImageView.